The theme text-colour helpers are reached under several different names across the dialog adapters and the search filter screen. Import aliases and a one-line wrapper make the code harder to read and search. Every call site should use the helpers' real names, with behaviour unchanged.

In DialogAdapter, ThemeTextColor is imported under the alias ThemeColorResolver and ThemeTextColorApplier under ThemeColorApplier. DialogMutableModelAdapter uses the same applier alias. SearchFilterFragment goes further: it aliases ThemeTextColor as ThemeColorHelper and calls resolveColor, an extension defined in the helper package whose only job is to forward to resolveTextColor with the same arguments. Nothing depends on the extra names, and they only hide which helper is really being called. Both helpers already live in com.zentetec.moneykeeper.adapter, the same package as the adapters, so I can drop those alias imports and use the classes unqualified.

I'll rename call sites rather than adding more wrappers. The argument lists stay the same: the context, the placeholder label string, the theme, ResourcesHelper, and the colour context. After deleting resolveColor, the ThemeTextColor import in the helper file becomes unused, so I'll remove it too. I should search the project for any other caller of resolveColor or the aliases. The build compiling is the main check, and text colours on these screens should look the same under each theme.